In the edit screen, if I tap the favourite button and then tick another song while the favourites are still being saved, that extra song can end up in favourites too. Only the songs selected when I tapped favourite should be added.

Right now the click handler passes `selectedMusics` itself to `addToFavourite`. That method writes to the database and updates the service off the UI thread. The doc comment already admits the thread reads that same list object. The UI thread stays live meanwhile, so a tick made during the write adds to the list the worker is iterating. That song gets favourited as well, and the list can change while the worker reads it. I could make the worker copy the list on entry instead. But that copy still runs on another thread and races the next tick. Taking the copy in the click handler, on the UI thread, pins the selection to the moment of the tap. So I pass `new ArrayList<Music>(selectedMusics)` and update the comment to say the caller hands over a copy.

The selection is still cleared back on the UI thread after the write. That is probably fine, because the worker no longer holds the live list. A test can tick two rows, then hold the `MusicManager` class lock while it clicks favourite and ticks a third row. That assumes the write synchronises on that lock, which I still need to confirm. The test should then check that only the first two songs become favourites.